The edit chooser dialog (the "open with" list for a file) no longer builds against the current code. Its dialog-creation method does not match the fragment framework's signature, so it is not a real override. Its calls to the file system manager, the activity's file-actions helper and the activity's error reporting use names that no longer match those classes. The dialog should compile, list matching activities and open the chosen one as before.

Right now `onCreateDialog()` takes no arguments. The AndroidX `DialogFragment` method it is meant to replace takes a saved-state `Bundle`, so the `@Override` annotation does not match anything. The fragment would never hand the framework our AlertDialog with the `ResolveInfoAdapter`. I need the signature with the `Bundle` parameter. The bundle can stay unused because all state comes from `getArguments()`. The body also calls `findFile` on the file system manager, `queryActivities` on `fileActions` and `showError` on `UsbExplorerActivity`. One sibling callback I'm touching now calls `reportError`, so these calls probably have to follow renames there. I'll switch to `resolveFile`, to the helper's method `n`, whose name is unclear but is what it exposes now, and to `reportError`.

Behaviour should not change. A `FileNotFoundException` while building still leaves `adapter` null and the list empty. In `onClick`, the `which` index still points into `adapter.items`, and an `IOException` still reaches the activity with "Resolve Failed.". It's worth checking that `resolveFile` still throws `FileNotFoundException` for a missing path, or that catch may no longer apply. A test should confirm the framework shows the dialog with the resolved activities. It should check that picking an entry calls `editFile` with the matching `ResolveInfo`. It should also check that a missing document path gives an empty dialog instead of a crash.